The warning mapper is out of step with the warning model it builds, so the project no longer compiles. The model now uses different names for the top-level warnings result, the severity content's list of danger levels, and the expired/ongoing flags, and a warning's expiry may be absent. The mapper should build against the current model, and a missing expiry should count as not expired.

The mapper still builds the old shapes. It wraps the mapped list in `WarningsDisplay`, fills `ContentSeverity` through a `severity` argument, and sets `expired` and `ongoing` on each warning. The model probably now calls these `WeatherWarnings`, `dangerLevels`, `isExpired` and `isOngoing`. Renaming the model back would ripple into every consumer, so I'm bringing the mapper in line instead. These are named-argument renames, one constructor rename and one import change, so the mapped values and the logic stay as they are. The `DangerLevel` entries are built the same way, and every warning is still mapped whether or not it has expired.

`dto.meta.expires` now seems to be a `String?`, so `isExpired` has to take a nullable value. I'm letting it accept `String?` and pass it straight to `dateMapper.parseLocalDateTime` rather than adding a separate null check. The documented rule already says an expiry that can't be parsed counts as not expired, so a missing one falls under the same `null` branch. I still need to confirm that `parseLocalDateTime` accepts a nullable argument and returns null for it; if not, it needs adjusting. Tests should cover a null expiry giving `isExpired` false, an expiry equal to now giving true, and a severity content whose danger levels end up in `dangerLevels`.